Several screen tests repeat the same hover check: after the pointer enters, a button's background must be (23, 63, 138), and after it leaves, (250, 250, 250). The rule should be stated once and shared, so every test checks it the same way and a colour change touches a single place.

In P07_SearchCierreDeCajaTest, the "Aceptar Cierre de Caja y emitir Egresos" button is cast to JButton. The test calls entrar on it and asserts the background is (23, 63, 138). It then calls salir at (5, 5) and asserts (250, 250, 250). The same check appears in the P06, P08 and P16 tests. I will add one helper to Ventana, next to entrar and salir. It takes a plain Component, since getBackground is defined on Component and entrar and salir already accept one. Taking a Component also means the JButton cast is no longer needed. A shared assert method fits better than a shared colour constant, because the pair of event calls is the repeated part too.

In this file, the hover block becomes a single call with the porTexto result. The entrar, salir and Color imports then go, and so does the JButton import. assertEquals stays imported only if the rest of this test still uses it, so I need to check that. The helper's assertions should pin down the same two colours and the same exit coordinates as before, so the behaviour under test does not change.